The circular statistic ring does not close up correctly. The space set aside for the gaps between segments does not match the gaps that are actually drawn, so the coloured arcs and dark gaps do not add up to a clean full circle. Segments can overlap or leave stray space. When the learned count is zero, the not‑rated arc is also pushed forward by a gap that has no segment in front of it. The ring should read as evenly separated segments that exactly fill the circle, whatever the counts are.

CircularStatistic sets aside room for the gaps by taking `paddingBetween * gapWidth`, truncating it to an int, and subtracting that from 360 to get `trackSweep`. Each segment's sweep is its share of `trackSweep`. When the gaps are drawn, though, each one gets a sweep of `gapWidth / radius * trackSweep`, and the arc start angles are offset by that same expression. That is a ratio of pixel width to radius multiplied by a span of degrees. It will almost never equal the `gapWidth` degrees per gap that `trackSweep` reserved. The segments and gaps therefore do not add up to 360: the ring either overruns and arcs overlap, or it falls short and leaves a gap near the top.

The simplest consistent model is to treat `gapWidth` as degrees everywhere. `trackSweep` reserves `paddingBetween * gapWidth` degrees, and every gap sweep and offset then uses `gapWidth.toFloat()`. The reservation and the drawing then agree by construction. I could instead make the reservation match the radius-based formula, but that mixes units and ties the layout to the canvas size for no visual benefit. I also drop the `.toInt()` on the reservation so no fractional degrees are lost between the two sides.

The learned-is-zero case needs care. The not‑rated arc and the gap drawn in front of it both add the learned gap offset unconditionally. If `learnedSweep` is 0, that offset is a gap with nothing to separate. I make the learned gap offset conditional on `learnedSweep > 0f` for both the not‑rated start angle and the gap before it. The trailing gap after not‑rated gets two unconditional gap offsets. I should check whether the surrounding conditions that decide which padding arcs get drawn already rule out the zero‑learned path there. If they don't, that start angle probably needs the same guard. The all-zero summary keeps its existing behaviour: every sweep stays 0 and only the text shows. A single segment has `paddingBetween` of 0, so `trackSweep` is a full 360.

A test should pin down the geometry rather than the pixels. For several count combinations it should check that the segment sweeps plus the drawn gap sweeps total 360. Useful combinations are the commented example (learned 3, stillLearning 3, notRated 1), one with learned 0, one with only one non-zero count, and all zeros. It should also check that each arc's start angle equals the previous arc's end plus exactly one gap, and that no gap appears where a segment has zero sweep.